When a search returns a first page with no advert items, for example only a header image or injected entries, the list never receives its initial page. The paging callback is skipped, so the list stays unresolved even though the screen is told the initial data has loaded. The first page should always be delivered, with or without adverts, so the list settles and paging can go on. Ad placement should also follow whether the page being prepared is the first page of a load, not whether the rating view is enabled.

Right now `loadInitial` builds the item list, prepends a `HeaderImageItem` when there is one, and calls `linkResultItems` and `callback.onResult` only when some item is an `AdvertSummaryListItem`. `SearchListState.InitialDataLoaded` is sent either way. So a result with only a header or injected items gives an initial-loaded state with no delivered page, and the list never resolves. The other data source has the same advert-only guard around `attachSearchResult` and its callback. I'm dropping the guard in both so the page is always linked and delivered, with the previous and next requests computed as before.

Separately, `prepareResult` passes `shouldShowRatingView` as the third argument to `applyAds`. That argument probably means "this is the first page", and the rating-view setting only approximates it. I'll add an `initialPagePending` field, set it to true at the start of the initial load after the `DataLoading` state and the ad ID fetch, and pass it to `applyAds`. Then I'll clear it right after, so only the first prepared page sees true and later pages see false. I still need to check whether the stored-entity path through `sendStoredData` reaches `prepareResult`. If it doesn't, the flag stays true until the next prepared page. The `adsInjected` once-per-load logic stays as it is.

Tests should cover three things. An initial result with zero adverts, including the header-only case, still calls `onResult` and still emits `InitialDataLoaded`. `applyAds` gets true for the first prepared page and false for the pages after it. A normal result with adverts behaves as before.